The notification helper class is hard to read. The method that supplies the notification id is called returnInteger, which says nothing about its purpose. The local holding the non-negative id is called nI, an unclear abbreviation. Both the Oreo and pre-Oreo paths use these names. I want them renamed so a reader can tell what each one is. Behaviour must stay exactly the same: same id, same clamping, same notify calls. This is part of a wider naming cleanup across the app.

Today sendOreoNotification and the pre-Oreo path each call returnInteger() to get an id. The method strips non-digits from a fixed string, so the result is the same value every time, and each new notification replaces the last. Each path then clamps the id. If notId > 0 it is used as is, otherwise 0 is used. The result goes into nI, which is passed to notify. The code works, but returnInteger and nI describe nothing, and the comment above the clamp refers to returnInteger by name.

I'm renaming returnInteger to getNotificationId because that is its only job. I'm renaming nI to clampedId because the value it holds is the clamped id. I'm not restructuring the clamp or the id derivation. Collapsing the if/else, or generating unique ids so notifications stack, would change behaviour. That belongs in a separate change, not a rename. The comment that cites 24627 must switch to the new method name so it stays accurate.

getNotificationId is public, so I need to check callers. The Firebase messaging service has its own method with the same old name, and it should be renamed the same way for consistency, along with its call sites. I should also search the project for any other callers of the helper's method name before renaming it. A test only needs to pin down that getNotificationId still returns the same value as before, and that both notify paths still post under that positive id.